The test setup that starts a match by winning the toss is copied in more than one test class. PauseMenuTest bowls first and BattingTest bats first, and both repeat the same toss, choice and loading screens by hand. The test harness should offer one shared way to win the toss and choose to bat or bowl, so each test just asks for the choice it wants. Separately, pressWhen should stop carrying its own copy of the poll-and-timeout loop.

Today each match-starting test runs its own sequence. It calls setupToToss(0), expects screen 18, presses DOWN only when bowling, steps with SOFT_LEFT to 42 and then 13, and expects 26 for bowling or 24 for batting, with a 10000 ms wait. I'll move exactly that into the harness as one method that takes a bowl flag. The flag selects both the DOWN press and the screen to expect. The timeouts stay as the tests had them, and the two setup methods become a single call each. BattingTest still steps on to 14 by itself afterwards.

pressWhen hand-rolls a loop: check the condition under synchronized(game()), press if it holds, throw an AssertionError naming `what` and the current screen after the deadline, and otherwise sleep 1 ms. I'll express it through waitUntil, with a predicate that presses and returns true once the condition holds. That only keeps the "press between frames" guarantee if waitUntil evaluates its predicate under the same game() lock and reports timeouts the same way. I still need to check that before relying on it. The existing batting and pause-menu tests should pin this down by still reaching screens 24 and 26.